The Kerberos service code is full of bare numbers: object types like 4, 5 and 6, operation codes like 0, 1, 2, 9 and 11, message codes like 76, and positions in the object class name table like 9, 10 and 11. A reader cannot tell what any of them means without cross-referencing, and the doc comments just repeat the digits. I want these spots to read by meaning, matching what is being done in Realm, Principal and Policy, with no change at all in the objectClass values written, the realm attributes touched or the exception codes reported.

Today KerberosService branches on objectType by comparing against literal 4, 5 and 6. It uses those to pick an objectClass by indexing KRB_OBJECT_CLASS_NAME at 9, 10 or 11 in create(), and to choose krbKdcServers, krbPwdServers or krbAdmServers in updateRealmsWithKerberosService() and removeServiceFromRealms(). Every KerberosException is built from raw integers. The first argument is the object type (objectType, or 1 for the realm, 9 in the modify path). The second is the operation (0 for create, 1 for modify, 2 for delete, 9 for read, 11 for password). The fourth is a message code, where -1 means none and 76 means empty attributes. Nothing here is functionally wrong, but the meaning lives only in the reader's memory, and the javadoc on create() and setLDAPPassword() just echoes the digits.

The main trap is that two separate numbering schemes are in play. The object type code 4 for a KDC service is not the class table index 9 for krbKdcService, so I need distinct names for each. The object types become KRB_OBJECT_KDC_SERVICE, KRB_OBJECT_PWD_SERVICE, KRB_OBJECT_ADM_SERVICE, KRB_OBJECT_REALM_CONTAINER and KRB_OBJECT_SERVICE. The table indexes become KRB_KDC_SERVICE, KRB_PWD_SERVICE and KRB_ADM_SERVICE. Operations become KADM_OP_CREATE, KADM_OP_MODIFY, KADM_OP_DELETE, KADM_OP_READ and KADM_OP_SET_PASSWORD, and 76 becomes KADM_NO_ATTRIBUTES. Since this class extends KerberosBase and already reads KRB_OBJECT_CLASS_NAME unqualified, those names probably belong in KerberosBase as static final ints. I still need to check which of them already exist there and add the rest with exactly the current literal values.

I considered an enum for object types and operations. That would change the KerberosException constructor and every caller across Realm, Principal, Policy and the rest, and could shift whatever consumers do with the integers. Named int constants keep every comparison and every exception payload byte-for-byte the same. I also considered replacing the if/else chains with a lookup from object type to attribute name. That is a structural change I don't want mixed into a pure renaming, so the chains stay and only their operands change.

Edge cases I must not disturb. The ternary in removeServiceFromRealms() still falls through to krbAdmServers for any type that is not KDC or PWD. In updateRealmsWithKerberosService(), any other objectType still leaves attribute null before the REPLACE. Behaviour there is untouched; only the comment wording moves from "other than 4, 5 or 6" to "any other objectType". The realm failures keep reporting type 1 as KRB_OBJECT_REALM_CONTAINER with KADM_OP_MODIFY. The empty-attributes check in the modify path keeps its type 9, now KRB_OBJECT_SERVICE, rather than objectType, exactly as it was.

Beyond the code, the doc comments on create(), updateRealmsWithKerberosService() and setLDAPPassword() need rewording so they name the constants and the object classes instead of digits. The same renaming is going on in Realm, Principal and Policy, with names like KADM_OP_CONSTRUCT, KADM_RAND_PW_ERROR and KRB_TICKET_POLICY_AUX. The shared constant set has to cover all of them, not just what this file uses.

A test should confirm that each new constant equals the literal it replaces. It should check that create() for each of the three service types writes the same objectClass value as before. It should check that the realm update modifies the expected server-list attribute for each type. Finally, the KerberosException instances thrown from read, create, modify, delete, setLDAPPassword and the empty-attributes path should carry the same object type, operation and message code integers as before.